In the share-in screen, if an image fails to upload or creating the post fails, the share button does nothing afterwards. The user has to leave and reopen the screen. A failed share should leave the screen ready to share again, and a retry must not post duplicate sub posts.

Today `posting` is a private flag in ShareInActivity. It is set to true when sharing starts and guards against double taps. Nothing clears it when things fail. ImageUploadTask's unreadable-image branch, CoverUploadCallback's failure path and CreatePostCallback.onError all close the progress and show the network-failure toast. The activity stays open, but the flag is still true, so every later tap returns early. I'll make the field package-private so those callbacks can reset it on their error paths, next to the existing closeProgress call. A public setter isn't needed, since the callbacks already reach into activity fields such as uploadTask.

Clearing the flag alone isn't enough. A half-finished first attempt may leave coverAttachment, subPosts and uploadedSubPostCount holding state, and the retry would then send extra sub posts. So when posting starts I'll reset all three. The test should delete the cached image so the first share fails with the toast, then recreate the image and share again. It should assert that exactly one sub post follows the main post and that no second one exists.